The call screens decide what to do with an incoming in-call message by switching on raw integers: 2, 7, 4, 52, 53, 318, 500 and 600. Nothing ties these numbers to their meaning, so a reader has to guess or lean on the occasional Chinese comment. The same numbers are repeated across several activities and chat items, and they could quietly drift apart from the values the call library sends. The dispatch should refer to the shared, named message-type definitions from the call library. Behaviour must stay exactly the same.

Today the message handler in this base call activity parses the JSON into a CallMsgCmdBean and switches on getType() with bare integer labels. Type 2 is a chat message that goes to addMessageToScreen. 318 parses the extra as the peer's sexy state. 52 is a password or sound gift that requires a positive giftSoundId. 500 is a helper text filtered by recipient. 600 is a returned sound gift. 7 is a normal gift whose empty or "0" code is replaced by the version code. 4 calls onConnectedSuccess as a video call. 53 is a sound gift success that is also put on screen. Each branch returns after it runs. Other call screens and the pro chat item carry almost the same switch with the same literals.

The problem is readability and coupling. The literals carry no meaning, and they duplicate constants the call library probably already defines for the sender side. If those values ever move, these receivers break silently. I plan to use the constants in com.melrivel.calllib.bussiness.cmd.CallBaseMessageCmd, which these modules already depend on through the calllib adapter. I prefer that over a local enum or a private set of constants per activity. A local copy would just be another place to keep in sync. An enum would also need a lookup from int, and the switch would change shape for no gain. Because Java needs compile-time constants for case labels, I need to confirm that each CallBaseMessageCmd field is a static final int. If one is not, the file will not compile, so the compiler catches that case.

The risky part is the mapping, so I check each value against the constant I pick. CALL_MSG_SEND_CMD must equal 2 and CALL_MSG_GIFT_CMD 7. CALL_1V1_OPEN_OR_CLOSE_CMD must be 4, CALL_MSG_AUDIO_GIFT_CMD 52 and CALL_MSG_AUDIO_GIFT_SUCCESS_CMD 53. CALL_MSG_SEXY must be 318, CALL_MSG_HELPER 500 and CALL_MSG_SOUND_GIFT_RETURN 600. Case 4 needs special care: its constant name suggests open or close, but here it is treated purely as a connect success. I keep that behaviour and the explanatory comment as they are. I also check that no two constants share a value, since that would fail as a duplicate case label.

Beyond this file, the same substitution applies to both SingleGirlVideoProActivity handlers and to SingleVideoProChatItem. Each needs the CallBaseMessageCmd import, and their existing comments and branch bodies stay as they are. Any other receivers still using raw literals should probably get the same treatment. I should search the project for switches on getType() to find them.

A test should pin down dispatch by value. Feed CallMsgCmdBean JSON with each of the eight type numbers and assert the same outcome as before. Types 2, 53 and 600 reach addMessageToScreen, type 4 triggers onConnectedSuccess with VIDEO, and an unlisted type does nothing. A simpler guard is a unit test asserting each CallBaseMessageCmd constant's numeric value, so a later edit there cannot change the protocol unnoticed.